The native ad loading code in the create-video screen has empty if/else branches. One branch checks `adLoader.isLoading()` and does nothing, and the failure callback holds an if/else with nothing in either arm. This reads like unfinished logic. It should be tidied so its intent is obvious, with no change to when the ad appears.

Right now, `onUnifiedNativeAdLoaded` tests `adLoader.isLoading()` with an empty true branch. All the work, making `flNativeAds` visible and calling `populateNativeAdView`, happens in the else. `onAdFailedToLoad` wraps the same check around two empty blocks, so it has no effect at all. Both spots are dead structure that makes a reader look for behavior that isn't there. The same kind of cleanup is happening elsewhere: `Recorder` drops redundant ternaries, and the video player drops an unused local. So this is a readability pass, not a bug fix.

I'll negate the condition so the load callback reads "if not loading, show and populate." I'll also leave `onAdFailedToLoad` as an empty override, because the `AdListener` stays attached. I considered deleting `withAdListener` entirely, but I'm keeping it in case failure handling gets added later. Behavior stays the same: the ad becomes visible only after the loader finishes. A check should confirm the ad still shows once loading completes and that a failed load leaves `flNativeAds` in whatever visibility it was initialized with.